In the hospital popup, the second (disabled) hospital list goes stale. When an update has no such hospitals, the old rows stay on screen. Once its title has been hidden, it never appears again, even when later data has hospitals for that list. Both the rows and the title should always match the latest data.

Right now the enabled list always gets `setNewData(enabled)`, even when it is empty. The disabled list only gets `disabledAdapter.setNewData(disabled)` when `disabled.size()>0`. If it is empty, only `disabledTitle` is set to GONE, and the adapter keeps whatever rows it had before. Nothing ever sets the title back to VISIBLE. So after one empty update, the section either shows old hospitals under a missing title, or shows later hospitals under a title that stays hidden for good.

The fix is to replace the disabled data on every call, the same way the enabled list already works, and to set the title's visibility in both branches. It becomes VISIBLE when there are rows and GONE when there are none. A test should refresh the popup several times in turn with non-empty, empty, and non-empty disabled lists. After each refresh, it should check both the adapter's item count and the title's visibility.